The data-binding classes for the follow screens don't compile. In the follow fragment binding, the live-data fields are typed as `androidx.lifecycle.W_2` and `androidx.lifecycle.V_2`, which don't resolve. The progress text is set through a `TextBindingAdapters` helper imported from a package that doesn't exist; a sibling binding imports it from yet another package. The tracking and navigation bindings have the same problem, and the tracking landscape binding also uses a `ResourceIds` class instead of the module's `R`. The module should build again, and each binding should react to the real view model live-data types while keeping its current update behaviour.

Today `FragmentFollowBindingImpl` routes each observed field through `onFieldChange` by `localFieldId`. Ids 0, 3 and 5 (current tour, view mode and overview progress text) are cast to `androidx.lifecycle.W_2`. Id 4 (pause) is cast to `androidx.lifecycle.V_2`. Ids 1 and 2 go to the interruption overlay binding and `SharedPreferenceBooleanLiveData`. The private `onChangeViewModel…` handlers declare the same odd types as parameters. Each handler sets its bit in `mDirtyFlags` only when `fieldId == BR._all` and returns false otherwise, so a specific field id never triggers a rebind. In `executeBindings`, when `dirtyFlags & 0xe0L` is non-zero, it calls `TextBindingAdapters.setText` on `progressText`, imported from `adapters`.

The cause is simple. It is unclear what `W_2` and `V_2` are meant to be, but nothing in `androidx.lifecycle` carries those names, so neither the casts nor the signatures compile. The same goes for the `TextBindingAdapters` imports, which don't even agree on a package across the sibling bindings. The names line up with the types these view models actually use: the settable fields match `MutableLiveData`, and the derived pause flag matches `MediatorLiveData`. I still need to check the `TrackingViewModel` and the follow view model declarations to confirm each field's exact type, because a wrong cast here fails at runtime rather than at build time.

For the text, I'd rather call the stock `androidx.databinding.adapters.TextViewBindingAdapter.setText` than add a project-local adapter package. It already exists in the data-binding runtime. It also skips the update when the new text equals the current one, so redundant layout passes are avoided. The alternative would be a hand-written `TextBindingAdapters` class, and it would have to be kept identical in two package spellings, which the code gives no reason to want. One edge case is that `viewModelOverviewProgressTextGetValue` must be a `CharSequence`-compatible value. A null value should be fine, because the stock adapter handles null by clearing the text, but I'll check the declared type.

This file isn't the whole job. The tracking binding (portrait and landscape) and the navigation binding need the same type and import corrections. In the landscape tracking binding, every `ResourceIds.layout` and `ResourceIds.id` reference has to become the module's generated `R`, including the include layout for the interruption overlay and the four id-only views in `sViewsWithIds`. The dirty-flag masks, the handler order, and the `BR._all`-only rule should all stay exactly as they are. Only the types and the adapter call change.

A test should confirm that the module compiles. Beyond that, a binding test with a lifecycle owner should post a new value to the overview progress text and check that `progressText` shows it. It should also pin down that `onFieldChange` with a specific field id returns false without touching the dirty flags, while `BR._all` sets the matching bit (for example 0x20 for the progress text). A similar check on the pause field would show that the `MediatorLiveData` cast holds at runtime.